The start command that is meant to show the program's first screen does not get there. On a fresh run the launcher opens an agreement screen for a result, and the screens also post delayed work such as the app-open ad. The current start helper only idles the main looper and then chains through plain started activities. So it stops early, and a screen that finishes with a result never returns to its caller. The start command should reach the screen a real user would reach, including after pressing Agree on a first run, so its printed texts and screenshot are meaningful.

Today `follow` loops up to ten times. Each pass turns the intent's component class name into an Activity class, builds and sets it up with Robolectric, calls `ShadowLooper.idleMainLooper()` with no duration, and takes `getNextStartedActivity()` as the next intent. That has two gaps. First, a plain idle only runs tasks that are already due, so work a screen posts with a delay never happens. I am told the app-open ad is one such task. Second, the loop ignores startActivityForResult semantics. If a screen launched for a result finishes, nothing delivers the result back and nothing goes on from the caller. The loop just reads the finished screen's next started activity, which is null, and stops there. The agreement flow on first run is exactly this case.

I'll pull the build-and-idle step into a private `start` helper, and make the idle advance the looper by ten seconds of simulated time. I'll then split the following into a public `resume(Activity)`, so a test that performs a user action, such as clicking Agree, can carry on from that screen. Each step of `resume` first checks whether the current activity is finishing and has a recorded caller. If so, it delivers the result with `ShadowActivity.receiveResult`, passing the finished activity's intent, result code and result intent. It then idles and moves back to the caller. Otherwise it takes `getNextStartedActivityForResult()`. This covers both plain starts and for-result starts, because the request code tells them apart. Only a non-negative request code records a caller. When there is nothing next, the current screen is the answer. I keep the ten-step cap so a loop between screens cannot run forever.

The caller map is a static HashMap keyed by activity. Entries are removed when a result is delivered, but a for-result screen that never finishes leaves its entry in place for the rest of the process. That is probably fine for a one-shot command, though I should keep it in mind. The ten-second figure is an assumption about how long the screens' delayed work takes, and it may need revisiting if some screen posts something later.

The start command has to change along with this. It should run under the project's program runner so the manifest Application is used. When `launch()` returns an AgreementActivity, it should click `R.id.btn_agree` and call `resume`. A test should pin down that a first run ends past the agreement screen, on the screen a user would see. It should also check that a for-result child that finishes hands its result back to its caller.